On a phone whose language writes decimals with a comma, such as German, picking a video on the release screen goes wrong. The video's size is rounded to two decimals and then read back as a number, and that step probably fails or gives a wrong size under such locales. Picking a video should work the same in every locale. Picking a video should also stop holding on to the media retriever used to build the thumbnail, and should close the database cursor before that work starts.

FormetFileSize divides the byte count for the requested unit and rounds it through a DecimalFormat built from the pattern "#.00" alone. That format takes its symbols from the default locale. Under Locale.GERMANY, 3,500,000 bytes becomes "3,34" instead of "3.34". The method returns a double, so the text is probably parsed back with a parser that expects a point, and a comma either throws or gives a different value. The fix I want is to keep the same pattern and rounding but pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a point. The alternative is to round arithmetically and drop the formatter. That is a bigger change to behaviour I would rather not touch, and the existing comment about the 3.34 MB example stays true if I only fix the separator. I will extend that comment so the reason for fixing the locale is clear. An unknown sizeType still returns 0.

While I'm in this flow, getVideoThumb creates a MediaMetadataRetriever and never releases it. I'll take the frame first, then call release() before returning it. release() is declared to throw IOException, so it needs a try/catch. That failure is only logged, because the frame has already been taken. I'll also close the cursor before building the thumbnail, since decoding a frame can take a while and the cursor isn't needed for it.

The test should set the default locale to Germany only around delivering the video-pick result, and restore the old locale in a finally block. It should then check that the video row still opens playback as usual, so a comma-separated size can't break the flow.